In a quick-match room, two players' menus reach the pregame panel and trade only the first "OK^". Even that happens only because the test calls onUserAdded by hand; nothing in the room path calls it. There is no exchange of profiles, no serve roll and no working Ready step, so an online match never starts. The full handshake should run on its own once both players are in the room. After both press Ready, both should enter the match, one of them dealing, and a card played on one device should show up on the other.

Today the room path takes each launcher to panel 9 after the waiting room returns RESULT_OK, and there it stops. The existing test admits this in its comment: nothing calls onUserAdded in the room path, so the test calls it on the first app and checks that both menus end up with okSent. Profiles, the "SERV^" roll, READY^ and the match start are never driven. The whole handshake has been resting on a callback that never fires.

I'd rather not search for the right event to hang onUserAdded on. Instead I'll make the handshake a step taken each frame from the menu's update, next to updatePregameStatus, and only while waitingForOpponent is set and currentPanel is 9. Until okSent is true, it resends "OK^" about once a second, timed by elapsedTime and frameTime. That covers an opponent whose channel isn't listening yet, which a single send would miss. After that, it sends the profile string and "SERV^" with a random roll, once. When parseProfile sets btEnabled, it fills in the opponent's name, country, flag and avatar and marks avatarLoaded, which is what the Ready button waits on. Once ready, bothReady and a known opponentRoll are all in place, it starts the match one time. serverMulti is set from playerRoll > opponentRoll, so the higher roll deals.

The tricky part is ordering. The dealer's match can begin before the other side has left the menu, so its "DECK^" can land while the menu is still current, or after the match screen exists but before its players do. I'll have the menu's message handling keep a DECK^ it receives and pass it on when it hands its listener to the match. The match will also hold on to a DECK^ that arrives while players is null, and its start-of-hand path will replay it when it isn't the dealer. Without that, the non-dealer's hand would never be dealt.

The test has to exercise all of this through rendering and touches, not by calling methods directly. It runs under FenvitecApp with a RecordingGLES20 shadow. It creates the surface at 900x1600 and sets "firstlaunch" to false in the "game" preferences, probably so no first-run screen gets in the way, then renders frames. The two launchers share one preferences file. That makes each side's mulName equal its own playerName, and it means one side can start before the other has pressed Ready. The Ready loop therefore keeps stepping both apps between taps instead of expecting both to move at once.

What the test should pin down is this. After some alternating frames, both menus have okSent and avatarLoaded, mulName equals playerName, and opponentRoll is no longer -1. After a tap at the Ready button's position (650, 1340), both apps have the match as current screen with three cards in the human hand. Their serverMultiplayer settings differ. The side whose turn it is plays its first slot by a tap at the slot's scaled position, with no animation or pending touch in the way. The other side then ends up with two cards in its DROID hand, and its turn becomes HUMAN.

The old test's onlineGame assertion and its hand call to onUserAdded go away, since the frame-driven handshake now does that work. Frame and tap helpers keep the loops readable, and the test still clears multiplayerRoom at the end.